Two crashes in the Kruthaguna flow need fixing. The dashboard requests the sales summary and the scheme details when it opens. If the user leaves the dashboard before either reply arrives, the late reply tries to update views that no longer exist and can take the app down. The payment screen has a related problem. When the payment-notification reply comes back with no data, the screen crashes instead of showing "Unable to request the payment details". Late replies should be ignored quietly, and a reply with no data should show that error. Both cases need tests.

The Kruthaguna dashboard fragment starts two calls, the policy summary and Service.getAllSchemes. Their callbacks touch views bound through the unbinder. onDestroyView calls unbinder.unbind(), which clears those fields, so a reply that arrives after that reaches null views. The schemes callback is worse in the error branch. Objects.requireNonNull(getActivity()).finish() throws once the fragment is detached. In the payment activity, onResponse tests response.body().getData() directly as a Boolean. When data is null, auto-unboxing throws before the error branch is reached.

In every onResponse and onFailure of the dashboard calls, I'll return early when getView() is null, before anything else runs, including hideProgress. A missing view means onDestroyView has already run, so the bound fields are gone and there is nothing to update. Past that check the fragment still has its view, so getActivity() is not null and the requireNonNull call becomes correct; I'll update its comment. Cancelling the calls in onDestroyView is an option the code hints at, but the Service wrapper probably does not hand back the Call. A view check is local and covers both success and failure. For the payment screen I'll compare with Boolean.TRUE.equals(...), so null falls through to the existing error path. The Suwasiri fragment and payment activity have the same shapes and get the same fixes.

The dashboard tests hold the backend replies on a CountDownLatch. Each dashboard run builds the KruthagunaScreen, runs it through setup, pause, stop and destroy, then releases the latch and settles the backend. The Kruthaguna dashboard test runs twice: once with the real scheme list and once with null data, so a reply that would reach the toast-and-finish branch also arrives after teardown. The payment test picks a payment method, answers SendPaymentNotification with null data, clicks send, and waits for the error toast.